The card views read Leanback's image-card style through a scattered set of helper `CardStyleable` classes that live in several different packages. They duplicate the real styleable array and can drift out of order from it. Cards should read the standard image-card styleable the resources already define, so attribute indices stay correct.

Today CircularCardView passes `k6.CardStyleable.IMAGE_CARD_VIEW` to `obtainStyledAttributes`, together with `R.attr.imageCardViewStyle` and `R.style.Widget_Leanback_ImageCardView`. Sibling cards do the same thing through `cardstyle.CardStyleable`, `styleable.CardStyleable` and `res.CardStyleables`. These are hand-kept int arrays. Any code that reads the TypedArray by index, such as the `getDrawable(0)` read in ChannelCardView2, depends on those arrays matching the real declare-styleable order. The generated `R.styleable.lbImageCardView` is the authoritative array with the same purpose, so I point every card at it. I keep the default attr and default style unchanged.

I am not merging the helpers into one shared copy, because that would still leave a duplicate that can go stale. Every caller of each helper class has to switch over before those classes can go. The ChannelCardView2 comment about index 0 also needs updating. A test should inflate each card and check that the drawable and colour read by index resolve to the same values as before.